In the alarm list for a switch, if I turn one alarm off and then delete a different alarm listed above it, the list does not stay true to what I did. After the delete, the remaining alarm must still show as off, stay off in the stored device data, and the only thing sent to the device must be the single delete. Separately, opening the alarm list for a socket that has nothing stored yet should just show an empty list, with no error message. Both matter because users trust the list to mirror the device.

The alarm list rows each carry an on/off switch and a delete button, backed by the device's alarm map (`qs.i.get(addr).l`, keyed by alarm id, with `f` as the enabled flag). When a row above a disabled alarm is deleted, the list re-binds, and the disabled alarm moves into the deleted row's slot. My guess is that binding resets the switch's checked state while its change listener is still attached. That would fire the listener, send an extra enable command, and flip `f` back to true. Or the row may keep the old position's checked state. In both cases the user sees, or the device gets, something they never asked for. I still need to confirm which one it is in the adapter.

The fix belongs in the adapter's binding. Set the switch from the model's `f` for that exact alarm, and do not let a programmatic `setChecked` count as a user toggle. That means detaching the listener before setting the state, or checking whether the event came from the user. The delete handler has to remove the alarm by id, not by row position, send only the delete, and refresh. Fixing it this way avoids hiding the symptom by rebuilding the whole list from the device. The empty-socket case is probably a missing or null alarm map for that node. When nothing is stored, opening the list should treat that as an empty list instead of ending up in an error toast.

The test sets up two enabled alarms with ids 2 and 3 and turns off the second row. It then clears the recorded commands and deletes the first row. It pins down several things: one row is left, its switch is unchecked, the map holds one entry, alarm 3's `f` is false, and exactly one command was sent, with params {1, 2}. A second check opens the alarm list for node 3, lets background work settle, and asserts that no toast appeared.